Preference writes go through two parallel APIs. Callers use putInt2/putBoolean2 in some places and putInt/putBoolean in others, even for the same keys such as the web view text size. All preference writes should go through one API, so that stored settings behave consistently and the duplicate methods can be retired.

Right now this activity stores the web view font size with PreferenceUtils.putInt2 in two places. The first is when it resets a missing or non-positive value to 120. The second is when the user confirms a choice in the font dialog, just before the EventBus notification goes out. The matching read uses PreferenceUtils.getInt. Other screens write the same webViewTextSizeKey, plus keys like bofangSpeedKey, timeStopKey and the tip flags, through the "2" variants. Two write paths for one key is confusing at best. If the variants store the value differently, it is a real inconsistency, so I still need to confirm what putInt2 does compared with putInt.

I'll switch every caller to putInt/putBoolean rather than keep both APIs, because getInt is already the single read path. The keys, values and call order stay the same. The change has to cover every call site across the activities, PlayService and the fragments before the "2" methods can go away. A test should store a font size through the dialog path and read the same value back with getInt. It should also check that a non-positive stored value is reset to 120 and persisted.